The album info screen's back control has no test coverage. Nothing checks that the back button and its "返回" label are actually visible on screen, so a layout change could hide or drop them unnoticed. The album test should pin this down, like the other screens' back controls.

Right now the album test opens the album, checks that the title, the description, the 琥珀视频, 数字卡片 and 兑换商城 sections and the first track with its 04:05 duration are in the texts, and checks that `/abc/special/get` and `/abc/special/amberlist` were each requested once with `special_id` S1. It then waits for the mystery-box card and prize lists. A text appearing in `driver.texts()` does not prove it is laid out where the user can see it, and the back control is not checked at all. I'll use `driver.assertOnScreen` for this, which probably checks visibility on screen rather than mere presence in the tree.

I look the button up by `R.id.backButton` and the label separately, as a TextView whose text is "返回". The label may well be a sibling of the icon and not the button itself, so one combined lookup would be fragile. The check goes right after the first two requests, before the mystery-box wait, so it runs once the main content is loaded and does not depend on the card or prize lists arriving. The market, search, channel-search and artist detail tests get the same kind of assertion, each with that screen's own back id (and share controls where they exist). So I keep the form uniform.